The static bridge methods on UpnpBrowser that the mapper and filter helper classes call have numbered names like access$1800 and access$2700. These names say nothing about what each method does, so callers are hard to read. Each should be renamed to describe its purpose.

UpnpBrowser exposes five package-level static methods: access$1800, access$1900, access$2500, access$2600 and access$2700. Each one forwards straight to a private helper: toFileNode, toDirectoryNode, flattenServices, isContentDirectory and browseService. The callers are ItemMapper, ContainerMapper, RemoteDeviceMapper, RemoteServiceFilter and RemoteServiceMapper. A reader of those callers cannot tell what happens without jumping to the target. I'll give each bridge a name that matches its result: fileNodeOf, directoryNodeOf, servicesOf, isContentDirectoryService and browseContentDirectory. I'm keeping the thin wrappers rather than widening the private helpers, so their visibility and the private API stay as they are.

Signatures, throws clauses and bodies stay identical, so behaviour does not change. The existing comment already lists the helper classes, and each of them must switch to the new name in the same step or compilation breaks. I'll do the same renaming for XhrBridge's bridges and their predicate and function callers. I should also search the project for any other reference to the old numbered names. A compile is the real check here. Beyond that, an existing browse test should still produce the same nodes.